The profile menu click listener is tied to the old activity layout binding and the profile-specific click handler. The profile screen's layout and click contract have moved, so the listener must follow the current binding and the shared handler interface to keep the menu entries working and tracked.

ProfileMenuClickListener handles three menu entries. For each one it asks the view model for an action and then tracks the click through the AT Internet tracker. Today it implements ProfileClickHandler and holds a ProfileActivityBinding, which comes from the app's databinding package. The layout the menu now lives in generates a different binding, ProfileFragmentBinding2 in the companysearch binding package. The click wiring probably expects ViewClickHandler2 rather than the profile-only interface, so this listener no longer fits where it is used.

The smallest fix is to swap the implemented interface and the type of the binding field and constructor parameter. The ProfileActivity reference and the tracking logic stay as they are. I still need to check that ViewClickHandler2 declares the same method signatures the override provides. I also need to confirm that every view reached through binding exists in the new binding under the same names, and update the caller that constructs this listener. A test should check that each entry still triggers its action and records exactly one tracked click.